The local variables that hold the close-routine dialog in MainActivity7 have a vague name, `info`. The same kind of dialog gets a different throwaway name in each sibling screen. The names should say what the object is, so the routine screens read the same way and are easier to maintain.

In MainActivity7 the close button's click listener and onBackPressed both build a DialogCerrarRutina and store it in a local called `info`. Then they stop the gif animation and set isPaused. The dialog probably shows itself from its constructor, so the variable is never read. Only its name misleads: `info` suggests the info dialog, not the close-routine confirmation. The sibling screens use `dicc`, `d`, `llamada` and `dialogLvlRutina` for the same thing. Those are being aligned on `dialogCerrarRutina` as well.

I could drop the assignment and call the constructor bare. But keeping a typed, well-named local keeps these screens consistent and leaves it clear that constructing the object opens the dialog. This is a pure rename. The call order of the constructor, stopAnimation and isPaused = true stays the same, so behaviour does not change. No test needs to change; the screens only need to still compile.